The start-up test only checks that loading finishes and the lobby is reached. It never checks that the load scene's splash actually covers the screen while the loads run. An older unit test builds a copy of the splash by hand and asserts fixed pixel sizes, so it can pass while the real scene's splash is misplaced. The test should instead check the splash the load scene itself builds, while the game is still loading.

Right now the start test calls GameHost.start("Lobby"), which drives the game straight through to the lobby. Nothing looks at the screen while the load scene is up. The splash check that does exist lives in UiFrameworkTest. That test rebuilds an ImageWidget named "SplashBg" by hand, copying position, size, colour, the launch image and anchor, then asserts left and top of 0 and a 720 by 1280 size. It tests my copy of the construction rather than the scene's, and the hard-coded numbers tie it to one screen size.

I plan to start the host on "Load" and stop there. I get the live LoadScene through GameHost.currentState(), which now exposes the state object and not just its name. From its release group I find the "SplashBg" child's view and pump the UI once with host.buttons(). Then I compare the splash against the activity's android.R.id.content frame. The checks are that the splash is shown, its window location equals the frame's, its width equals the frame's, and its height is at least the frame's. The height check is a lower bound because the image is sized to the whole screen, which can be taller than the content frame. Comparing against the frame keeps the test independent of screen size.

After the checks I call host.runUntil("Lobby", 30000) so the existing assertions on the preload and dbload events still run unchanged. Since this covers the real splash, I drop the hand-built UiFrameworkTest case. I also move the reflection and text-collecting helpers that other tests duplicate into GameHost.